LocaleHelper no longer builds because several classes it uses have moved to new packages and one method has been renamed. The cookie manager, the locale context wrapper and the locale provider all live elsewhere now. Locale switching, including the cookie sync, should keep working the same way against the relocated APIs.

LocaleHelper still imports LZCookieManager from foundation.platform, ContextLocaleWrapper from localization and LocaleProvider from language. After the language change it pushes the rebuilt cookie list through LZCookieManager.syncCookies(newCookies). With those classes moved, the imports fail to resolve. The cookie manager now sits under foundation.plugin.bridge and exposes setCookies rather than syncCookies. I am only going to repoint the imports to foundation.plugin.bridge, i18n and locale and switch the call to setCookies with the same list argument. I am not adding a compatibility shim in the old packages, because that would keep two paths alive for one API.

setCookies probably has the same semantics as syncCookies, but I still need to confirm it applies the cookies rather than, say, clearing or merging them differently. The surrounding flow stays as it is: cookies are set even when no ISessionService is registered, and only the saved login data is skipped. A test should pin down that switching locale passes the rebuilt cookie list to LZCookieManager.setCookies, both with and without a session service. Other callers of syncCookies elsewhere probably need the same update.